The video tutorial notes presenter no longer builds cleanly against the current base presenter. It reaches its view through a `getMView()` accessor call, while the base class now exposes the view as the `mView` property, and sibling presenters are being moved to that form. All view access in this presenter should go through the property. Behaviour must not change: the same intent extras are read, and the shop card and lecture image logic stay the same. This matters because the module cannot compile until every presenter agrees with the base class.

Today `VideoTutorialNotesPresenter` talks to its view only through `getMView()`. `refresh()` uses it to fetch the intent and read `app_id` and `app_type`, falling back to empty strings. The two image and shop-card methods use it for `showShopCard`, `hideImage` and `showImage`. That call form fits a base class that offers a Java-style getter. The base presenter is probably Kotlin now, or otherwise exposes `mView` as a property, so Kotlin callers should name the property directly. Other presenters in the same sweep, such as `CollectVideoPlayPresenter` and `MyOrderFlowPresenter`, make the same move. The interop changes around them point the same way: `mView.intent` becomes `mView.getIntent()`, and getter calls on the login bean become property reads.

The fix is to replace each `getMView()` with `mView`, and nothing more. I could add a `getMView()` shim back to the base class so these call sites compile untouched, but that keeps two spellings for one thing and works against the sweep. The view contract stays as it is. `getIntent()` is still a function on the view, so `mView.getIntent()` is correct here and should not become `.intent`. Every branch keeps its conditions exactly: the `is_lecture`, `lecture_is_unlock` and `lecture_images_count >= 3` checks, the night-mode suffix in the first method, and the empty-url check before `hideImage`.

I still need to check the other presenters and fragments, including `BasePresenterFragment` users like `LoginByPsdFragment`, for leftover `getMView()` calls. A full build is the real check. Beyond that, a presenter test with a mocked view should confirm that `refresh()` picks up the extras and falls back to empty strings, and that `showShopCard(false)` and `hideImage()` are still called when `is_lecture` is "0".